ForecastProviderManagerImpl_Factory, and several sibling factories, declare their supertype and all their dependency sources with the unclear types d_2 and a_2 from the ig and jg packages. Other modules use equally unclear types from different packages. That makes the wiring hard to read and hard to check against the rest of the dependency-injection setup. The factories should be written against the standard Dagger factory and javax.inject provider interfaces, consistently across modules, with behaviour and argument order unchanged.

Today this factory holds four sources: forecastProviderDataStoreProvider, defaultProvider, systemServiceProvider and policyManagerProvider. Per its comment, it reads each one again on every get, in constructor-argument order. The fields, the constructor and the static create() are all typed as a_2, and the class implements d_2. What those two types mean is unclear from the names alone. Siblings such as IsOnboardingProfileUpdateTimeImpl_Factory share the same ig/jg imports. CheckAndUpdateTheme_Factory and a two-argument ForecastProviderManagerImpl_Factory in another module use M7.d_2 and N7.a_2 instead. So the same concept has two unreadable spellings.

I'll retarget the class to dagger.internal.Factory and javax.inject.Provider. I'll keep the field names, the parameter order and the create() delegation exactly as they are, so callers of create() only see a type change. I'm choosing the raw Provider over a parameterised Provider<T> for now. Adding type arguments would also mean reworking the get() body and every caller at once. The raw form keeps this a pure type swap. It does keep the weakness the sibling comments describe: all arguments share one type, so a swapped argument still compiles and only fails inside get(). I still need to confirm that the existing get() body compiles against Provider.get().

The swap has to happen in every factory that imports d_2/a_2, whichever package those types come from. Otherwise modules end up mixing the old and new interfaces. Wherever these factories are constructed also needs a look, to make sure the callers pass Provider instances. A test should build the factory through create() with four stub providers. It should check that each get() yields a new instance and consults each provider once per call, matching the documented re-read behaviour.